Several spots in MainActivity call library methods through short, unclear names such as a, b, c and d. This covers EventBus registration, unregistration and posting, fragment transactions, and the fragment list lookup. These names don't match the documented EventBus or support FragmentManager API, so the code is hard to read and probably won't build against those libraries. The calls should use the libraries' real method names, with the activity's behaviour unchanged: register on start, post the exit event on forced logout, unregister on destroy, replace and remove fragments, and pass back presses to fragments.

MainActivity talks to two libraries through names I can't read at a glance. On EventBus it calls a(this) during setup, d(new EventExit()) in forceLogout, and c(this) on teardown. On the support FragmentManager it calls a() to get a transaction, then b(container, fragment) or a(fragment), then c(). dispatchBackToFragments calls d() on the manager to get the list of fragments. From how each call is used, they read as register, post, unregister, beginTransaction, replace, remove, commit and getFragments. The arguments and return types fit: a FragmentTransaction, a List of Fragment, and an event object. I want each call site to use the library's own method name.

I'm mapping the transaction's c() to plain commit, not commitAllowingStateLoss. That choice probably deserves a second look, but the existing try/catch around both transaction methods still swallows any exception, so failures stay quiet either way. removeFragment keeps its chained remove(...).commit() form. The null check on mainPresenter in teardown stays, since initData can return before the presenter exists. The early return before registering also stays, so unregister can still run on an activity that never registered. Whether that is harmless depends on the EventBus version, and I should check it rather than assume.

The same naming problem exists elsewhere. BaseRenraDorActivity calls g() where isStateSaved() is meant. LoginApi returns k instead of RxJava's Observable. RetrofitClient uses b for Disposable and a strange path for RxJavaPlugins.setErrorHandler. Those files should get the same fix so everything compiles together, and other callers probably need a look too. No behaviour should change. A useful check is that the module builds, the activity registers and unregisters with EventBus without errors, and forceLogout delivers EventExit to subscribers. Back presses should still reach the BaseFragment instances.